When transcoding fails, the failure notification is missing the actual reason. The template text includes a {{reason}} placeholder, but reason is not among the template's declared parameters, so it is probably left unfilled. Users need to see why the transcode failed.

Each constant in TemplateTypeEnum carries a code, a description, a comma-separated list of parameter names, and the message text. For IN_STOCK_FAILED the list is "type,title", but the text uses {{type}}, {{title}} and {{reason}}. Whatever code fills the templates probably works from that declared list. If so, {{reason}} is never filled, and the message would show a literal placeholder or an empty reason. The fix is to declare reason in the list, making it "type,title,reason", to match the text.

Rewording the message to drop the reason would also make the list and text agree, but it throws away the most useful part of a failure notice. I'm leaving the codes alone, including their trailing spaces and the doubled comma in the text. Callers that send this notice still need checking to confirm they actually pass a reason value. A test should render IN_STOCK_FAILED with all three values and check that no {{ }} placeholder is left in the output.